In the two-level cache, a delete or a save fails if the disk level throws. That error has nowhere to go, so RxJava passes it to its global error handler and the app can crash. A cache failure like this should be absorbed quietly, so that the app keeps running.

Right now the delete and save methods in CacheDelegate build an Observable. Inside it they call mMemoryCache and then mDiskCache, and they subscribe through RxSchedulerHelper.io_main() with the bare subscribe(). In RxJava 2, an Observable that errors with no error consumer raises OnErrorNotImplementedException and routes it to RxJavaPlugins. On Android that usually kills the process. The cause is that these fire-and-forget calls give no onError callback. A disk write or delete that throws becomes a crash, though a cache miss later would be harmless.

The smallest fix is to give subscribe an onNext Consumer that does nothing and an onError Consumer that swallows the error. I'll add a comment in each onError saying what state can remain. A failed delete may leave the entry on disk. A failed save may leave it missing from disk. I keep the existing create/compose structure rather than reworking it into a Completable, because the emitted type appears to be String. A test should make the disk cache throw and check that no error reaches the RxJava error handler. The import of io.reactivex.functions.Consumer has to be added.